Several tests wait for in-flight HTTP calls to settle by repeating the same inline OkHttp dispatcher check. Each copy reaches into the HTTP library directly, which makes the tests harder to read and easy to get out of step. The tests should state their intent plainly and share one definition of "earlier answers have arrived."

In MoreJobsTest, before recreating the controller, the test waits on TestSupport.waitFor until OkHttpUtils' client dispatcher reports zero running calls. The same lambda appears twice in WeatherJobsTest. That forces each test class to import OkHttpUtils just for that one check. It also scatters the meaning of the wait, which is "answers an earlier step or test left in flight have landed," across copies that could drift apart.

I'm moving the check into a named helper in TestSupport, answersArrived, which wraps the existing waitFor with the same condition. Behaviour stays the same: it still polls until runningCallsCount equals zero, using whatever polling and limit waitFor already applies. I'll switch every caller to it and drop the now-unused OkHttpUtils import here. I'll also check that the WeatherJobsTest import is still needed elsewhere before touching it. Nothing new needs pinning. The existing recreate and notification tests should pass as before.